On the edit profile screen, the interests label shows the wrong thing. If a user has picked interests such as Music and Sports, the label ignores that and shows the title of whichever interest row comes last in the list. The label should name exactly the user's chosen interests, comma-separated (for example "Music, Sports"). That way people can see what is saved on their profile.

In getFiltersFromLocal, the "interest" branch splits the field `interest` on commas to find the user's ids. Nothing I've found assigns `interest` beyond its empty default, so that split probably yields no ids and no row gets marked selected. The loop also sets tv_interest's colour and text on every row, whether the row matched or not. The label therefore always ends up showing the last row's title. The user's comma-separated ids already come into this method as `Id`, so I'll split `Id` instead of relying on the field. I could try to populate `interest` wherever the profile loads, but that adds a second source of truth for data the method is already given.

Inside the loop I'll gather the titles of the matching rows. I'll update the label only when a row matches, joining the titles with ", " in the order the rows come back. If nothing matches, the label is never touched and keeps its previous text, presumably the not-specified string. The other branches, like relationship, I'll leave alone. Ids are compared as exact strings, so whitespace around the commas would stop a match; I'll need to check how the ids are stored. A test should store "1,3" as the user's interests, open the edit profile screen with filters loaded, and wait for the label to change from the not-specified text. It should then assert the label reads "Music, Sports".